The ThemeLab top bar draws its own reset button directly instead of going through the app's shared composable lambda for that case (case 5). The reset action in the top bar should match the rest of the app's behaviour and rendering. It stays disabled until something has changed. The Java IconButton bridge should also honour its enabled, colors and interaction-source arguments instead of dropping them.

Right now topBar builds its actions slot inline. It creates a Material3 TextButton that calls onReset, is enabled when changes.value as a Number is greater than 0, and shows text from a private reset TokenEntry (StringResources(6)). That duplicates what the shared ComposableLambda case 5 is meant to render. I'll route the actions slot through JavaCase with ComposableLambda(5, onReset, changes) and d24(this), so the existing path decides enablement and labelling. Once that's done, the TextButton import and the reset token are unused and should go. I'll update the KDoc to point at case 5. I prefer this to patching the inline button, because keeping two copies of the reset logic is how they drift apart. I still need to confirm that case 5 reads changes the same way, with the count above zero.

Separately, bu2.d (IconButton) currently forwards to MaterialCards.iconButton, which drops enabled, colors and interactionSource. I'll send it to Widgets.iconButton with the full argument list and delete MaterialCards.iconButton. A test should check three things: reset is disabled at zero changes, enabled after one change, and fires onReset. It should also check that a disabled IconButton passed through bu2.d is really disabled.